When the GATT link is down and a queued command can't be written, the writer keeps the command at the head of its queue and asks for a reconnect. After the link comes back, nothing sends that command, so it sits there until something else triggers the queue. Commands held back by a dropped connection should go out once the link is ready again.

Today, when sendNext in the writer finds that GattConnectService can't start the write, it puts the command back at the head of the queue and calls reconnect(context). The service either starts or calls connect() on the existing instance, and later onServicesDiscovered fills in commandCharacteristic and responseCharacteristic. That is the moment a write can succeed, but nothing links it back to the waiting queue. I'll add an overload, reconnect(Context, Runnable), that stores the retry in a static field and delegates to the existing reconnect. When discovery succeeds with a non-null service, I take the runnable, clear the field, and post it to the main looper. The field is static because the service instance may not exist yet at the time of the call. Posting keeps the retry out of the binder callback thread, and clearing the field first makes it run once only. A second call before the link is ready replaces the first retry, which is fine because both would drain the same queue. A failed discovery leaves the retry pending.

The writer passes this::sendNext. Its doc comment should then say the command is sent once the link is ready. For tests, the wizard test should build the service from the intent the activity really starts. It should then check that the step moves on to the next activity, rather than only checking that the button is enabled.